The inertia scroll timer task is hard to follow. Its "not started yet" velocity is written as the bare number 2147483647 in two places, and the per-tick scroll amount sits in a local called `i`, which is used again in the bounce-back boundary logic. A sibling smooth-scroll task uses the same bare sentinel. I want both tasks to read clearly, with the meaning of the sentinel and the step obvious, and scrolling behaviour exactly as it is now.

In `run()`, `currentVelocity` starts at 2147483647 and means "not started". On the first tick the task sees that value and picks a real velocity, clamping it to ±2000 when `startVelocity` is larger in magnitude. After that, each tick computes `(int)(currentVelocity * 10F / 1000F)` into `i` and subtracts it from `wheelView.totalScrollY`. When the wheel does not loop, `i` is also used to undo the step at the top or bottom edge. Spelling the sentinel as `Integer.MAX_VALUE` states the intent, and renaming `i` to `step` matches the existing comment about the step per tick. I keep the sentinel approach rather than adding a started flag, because that would change the state logic for a readability-only goal.

The one subtle case is that `currentVelocity` is a float. The literal 2147483647 already rounds to 2^31 when stored. `Integer.MAX_VALUE` widens to the same float in both the initializer and the `==` check, so the comparison behaves the same. `SmoothScrollTask.realDistance` is an int, so the constant is exact there. I apply the same sentinel cleanup in that task and drop its redundant `(float)` cast, which does not change the multiplication by 0.1F. A test should pin that the first tick still clamps to ±2000, that `totalScrollY` drops by the truncated step each tick, and that a non-looping wheel still bounces back at both edges.